The district loader for the person KYC screen calls fragment methods with unclear short names, W(), V() and p(), to get the fragment's root view and context. It also uses a spinner helper class that sibling handlers no longer use. The code is hard to read, and it drifts from the other KYC handlers being updated alongside it. I want this handler to use the standard, readable fragment accessors and the same spinner setup helper as its siblings. Behaviour must stay the same: the district spinner fills, the saved district is reselected, and failures show a toast.

When a district response arrives, this handler maps each CountryList entry to a BaseList and adds them to the options. It then finds spinner_district through kycPersonFragment.W() and takes a context from V(). It builds a list of names from nationalityOptions and hands everything to UiHelper.setupSpinner with the two Android layout ids. If currDistrict holds a value, it reselects that entry by name. On failure it shows "district failed: " plus the error, taking the toast context from p(). The short names W, V and p are unclear. Judging by use, they are probably the fragment's required view, required context and nullable context.

I plan to replace them with requireView(), requireContext() and getContext(). That matches what DistrictResponseCallback already does and what PersonDistrictSpinnerHandler is moving to. I will also point setupSpinner at UiHelperCases, the helper the sibling handlers now import, so every district loader goes through one helper with the same argument order. The narrower option of just adding comments to W/V/p would leave the handler out of step with the others, so I prefer the direct rename.

Edge cases: requireView() and requireContext() throw if the fragment has no view or is detached when the response lands, so the success path assumes the fragment is still attached. getContext() can return null in the failure toast path; that is worth a look, but I am keeping the toast behaviour as it is. Every other call site of the old accessors and of UiHelper needs the same update. A test should check three things: the spinner gets one entry per option in nationalityOptions order, a stored district is reselected by name, and a failed response shows the toast with the error text.